The interface renderer in Timer is named drawEntities, but it walks component arrays by parent id, applies clips and scroll offsets, and draws scrollbars and tooltip boxes. It does not draw world entities. The name misleads anyone reading its call sites or the comments that mention it. Give it a name that says it draws interfaces.

Timer.drawEntities takes a Node2[] of components, a parent id, clip bounds, offsets, a root index and a guard. It draws each matching component and recurses into children twice: once by parent id in the same array, once through component.children. In SpriteDraw it is called for Node2.instances[group]. If ActionEvent.pathSteps was filled during that pass, it is called again for those path steps using the drag origin counters. Nothing about this is entity drawing, so I am renaming it drawInterface. A pure rename keeps behaviour, including the guard values passed at each call site.

Every reference has to move together. That means the two SpriteDraw calls, the declaration and its two recursive calls inside Timer, and the comments in MenuStrings, ChatScrollBar and StoreRegistry that name Timer.drawEntities. I still need to search the whole project for any other caller. No test beyond a clean compile seems necessary, since the arguments and logic stay identical.